The cached ad config and the versioned node stored remotely are modelled by classes named `copenhagen` and `collapsed`. These names say nothing about what the classes hold, so every test and activity that reads or writes them is harder to follow. They should carry descriptive names.

Today the config that `App.cachedConfig`, `App.cache`, the `pleasant` and `workgroup` activities and the tests serialize with Gson under the "treat" key is typed as `copenhagen`. The Firebase node that pairs a version (`wolves`) with that config (`kung`) is typed as `collapsed`. I'm renaming them to `AdConfig` and `VersionedConfig`. It is purely a type rename. The field names stay as they are, because Gson writes JSON keys from field names and Firebase writes children by field name (the existing comment about the "wolves" child says so), and renaming fields would break cached prefs and stored remote data. Class names don't appear in either serialized form, so existing caches and remote data should still load.

In this test file, only the declared type of `cached` and the two `fromJson` target types change. The same rename has to happen everywhere else, including `RemoteConfigTest`'s `remote` and `publish`, the `workgroup` fields and `uploadLocalConfig`. In `uploadLocalConfig` I'll also rename the confusing local `newConfig2` to `node`. The existing assertions on `seaside`, `mohnish`, `kulbhushan22` and the "concise" and "beating" prefs should pass unchanged, which confirms that behaviour is preserved.